The lambda in UserDashboardViewModel that joins dashboard activities with common activities names each element `dashActivities`. That name is plural and unclear, which makes the matching logic harder to read. It should be renamed to say it is a single user activity. Behaviour must not change.

Inside handleDefaultResult, the code maps over `it.userActivities` with mapNotNull. Each element is bound as `dashActivities`. For each one it looks up the common activity whose `activityId` equals the element's `id`. If a match is found, it copies the element with that activity's `activityRootNameEn`. If not, it drops the element. The name `dashActivities` is plural even though it holds a single item from `userActivities`, and readers could take it for a collection.

I'll rename it to `userActivity`, which matches the list it comes from. I'm keeping the explicit name rather than falling back to `it`. The inner find lambda already uses `it` for the common activity, and the outer `let` also binds `it` to the result data. A third `it` would shadow them and be confusing. This is a pure rename of a local lambda parameter, so nothing outside this block is affected. No test change is needed. Existing tests on the filtering and on the copied `activityRootNameEn` should still pass unchanged.